The plug timer settings screen still reaches the plug timer requests (fetching the list, toggling a timer) through the general device handle on the shared library object, and it shows toasts through two different helper names. The rest of the app now groups plug-specific requests under their own plug handle and uses one toast method for both text and resource ids, so this screen is out of step. It should use the same entry points as the other plug screens while behaving exactly as before: same requests, same permission messages, same full-timer warning.

Right now this activity calls `GlobalData.soLib.deviceHandle.getPlugTimerList` in three places. The first is the initial fetch at the end of view setup. The second is the add/change branch of the timer action reply, and the third is `onRefresh`. It also calls `deviceHandle.plugTimerAction` when a non-edit tap flips a timer's state. For toasts it uses `ToastUtils.showToastText` with a string for the no-permission case in the edit branch, and `ToastUtils.showToast` with a resource id for the toggle's no-permission case and for `TIMER_STATE_FULL`. The cycle alarm screen is being moved onto `soLib.plugHandle` and `ToastUtils.show`, and the detail screen onto named handles like `homeHandle`, `deviceHandle`, `thinkerHandle` and `rcHandle`. This screen needs to follow so the plug requests all go through one place.

The fix is mechanical. I point every plug timer call at `plugHandle` and replace both toast helpers with `show`. That needs `show` to accept a context plus either a `String` or an int resource id. I still need to confirm both overloads exist, along with `getPlugTimerList` and `plugTimerAction` on the plug handle, with the same argument order: home id, device id, and for the action a `PlugTimerActionInfo`. I could keep thin forwarding methods on the device handle instead. But that leaves two ways to make the same request, and the cycle alarm screen already drops the device-handle path, so forwarding would only postpone the cleanup.

Nothing about control flow should move. Non-admins still get the no-permission toast in both tap branches, and admins still open the edit activity. The toggle still builds a new `PlugTimerInfo` and sends a `PLUG_TIMER_ACTION_CHANGE`. Add and change replies still trigger a full refetch. Delete still removes only the first row with a matching id, locally, without a fetch. `TIMER_STATE_FULL` still toasts `tip_timer_full`, and other states stay silent. The refresh spinner still relies on the list reply or the delayed runnable posted after the fetch in `onRefresh`. The broadcasts these replies arrive on probably don't depend on which handle sent the request, but I should check that the plug handle delivers to the same receiver actions this activity registers.

Other callers of the old device-handle plug methods and of `showToast`/`showToastText` have to be found and moved too. Otherwise, if those methods are taken off the device handle and the old toast helpers are dropped, the build breaks. I expect more screens beyond the cycle alarm one. The device handle itself keeps its non-plug duties, such as `deviceSingleStateCheckReq`.

A test should pin down a few things. Opening the screen, pulling to refresh, and receiving an add or change ack each issue exactly one list request on the plug handle, with the current home and edit-host device ids. A toggle by an admin sends one change action carrying the flipped state. A non-admin sees the no-permission text and no request goes out. A full ack shows the full-timer text. A delete ack removes one matching row without a fetch.